The destination-account picker still calls contract-presenter and analytics methods that the rest of the selection screens no longer use. It should list the user's credit cards as destinations and keep logging the "select own account" event when one is picked.

Right now DestinationContractsFragment fills its list from contractPresenter.getDestinationContracts() and logs clicks through sendAnalyticsAction. The other selection fragments are moving to typed presenter queries: origin uses getDebitCards and saving-account selection uses getPrepaidContracts. The shared ContractSelectionFragment now registers through addObserver and reports errors through showError. For the destination side, the matching query is getCreditCards, and analytics go through trackEvent. I'll switch this fragment to those calls rather than keep a destination-specific presenter method alive just for this one screen.

The click handling itself stays the same. It still takes adapter.getItem(position), puts it in the "new_selected_contract" extra, and returns RESULT_OK. Only the event call changes, and SelectOwnAccountEvent is the same event. I still need to check that no other caller relies on getDestinationContracts. A test should confirm that the list equals the presenter's credit cards, and that a click fires SelectOwnAccountEvent and returns the clicked contract.